On the organization info screen, opening a field that the organization has never filled in produces a broken editor. This happens for the area, name, address, phone and email fields. For example, an organization created without an email opens the email editor with the wrong rows showing. The picture and area-selection rows may appear instead of just the text field, and the character counter is not set up. An admin should be able to open any of these fields while it is still empty, type a first value, see the counter, and save it like any other edit.

Right now, initData branches on the request code: 3120 is area, 3121 is org name, 3119 is address, 3118 is tel and 3117 is email. In each branch it first checks whether the matching mOrgInfo value is empty, and returns if so. That return leaves the whole of initData, not just the branch. So initViewVisibility never runs, maxTxtCount is never set, and tv_count is never written. The layout keeps its XML default visibility. That is why an empty email opens with the image and type rows showing and no working counter. The comment above the 3120 branch even describes this outcome.

The fix is to stop treating "empty" as "nothing to do". For the text fields I default the value to an empty string with ?: "" and run the rest of the branch normally. setText and setSelection work fine on an empty string, maxTxtCount still gets set before the counter text, and initViewVisibility is reached. For address I take the local default first and then apply the existing 80-character cut to that local, so the substring logic doesn't touch a null. For the area I only skip writing tv_type_value when area_name is empty, which leaves the row blank for the user to pick from. tv_count is still cleared. I could wrap the whole switch so visibility runs regardless, but then the counter and max length would still be missing for empty fields. Removing the early returns per branch fixes both issues.

Edge cases: null and "" should behave the same. The ?: operator covers null, and an empty string simply passes through. Existing non-empty values behave exactly as before, including the address truncation and its counter. The maxTxtCount-before-counter ordering has to stay as it is in the 3121 branch. I should check whether any code after the switch assumed the early return, for example the save path treating an empty field as unchanged. That probably still needs a look.

A test should create an organization with no email and open the email row from the info screen. It should assert that ll_image_select and ll_type_select are GONE. Then it should type an address, check that the counter reads "16/30" for a 16-character entry against the 30 limit, save, and confirm that org/modify receives that email. The create-as-admin setup from the existing area test can be shared.